The list footer's setup code casts its inflated layout to RelativeLayout even though it only adds that view as a child. This ties the code to the root type of the xlistview_footer layout. It should work whatever root the layout uses, as part of a wider cleanup of redundant code.

In initView, FooterLayout inflates R.layout.xlistview_footer with a null parent and casts the result to RelativeLayout. Then it passes that view straight to addView with MATCH_PARENT/WRAP_CONTENT LinearLayout params. Nothing in the lines I'm changing calls a RelativeLayout-specific method, so the cast adds no value. It also means that if the footer XML root ever changes to another ViewGroup, the cast would fail with a ClassCastException. I will hold the result as a plain View and drop the RelativeLayout import, which has no other use here.

The later code in the method still needs a look to confirm it only uses footerView through View methods such as findViewById. If so, that code compiles unchanged. Behaviour stays the same, because the same view is added with the same params. The matching cleanups elsewhere, removing the shadowed itemView fields in the view holders and inlining decorView, follow the same aim. A test should inflate FooterLayout and check that it has a single child footer that matches parent width.